Several Robolectric tests each open the "optionaldata" watch-list preferences themselves, then save and restore its codes, names and exchanges by hand. The copies have drifted: one restores only codes and exchanges and leaves names behind. The watch list should be saved and restored the same way in every test, with all three values always included.

Right now DetailTimeShareTest, DetailKLineTest and QuoteWatchListTest each call getSharedPreferences("optionaldata", Context.MODE_PRIVATE) in @Before. They copy "prefoptional", "prefoptionalname" and "prefex" into fields and write them back in @After. StartPathTest opens the same store only to read it. QuoteWatchListTest never keeps or restores "prefoptionalname". Any test that edits names can therefore leak that change into later tests run in the same process. Copying the pattern into each class is how it went wrong, so I'm moving the store access and the snapshot/restore into static helpers on PriceBoardTest. The other tests already sit next to it.

The snapshot is a String[] holding the three values in a fixed order. Restoring writes all three back with commit(), so the write is synchronous before the next test starts. A value that was null when saved is written back as null. Each caller drops its own Context import once it uses the helpers. PriceBoardTest now needs Context and SharedPreferences imports. To check it, run a test that changes names and confirm that the next test sees the original watch list.